When the advert screen is closed before its countdown ends, the countdown keeps running and can still move on to the next page afterwards. A malformed advert entry can also crash the screen. The screen should stop all pending work once it goes away and survive bad advert data.

The activity runs a `timer` and a `handler` that together drive the countdown and skip label, and probably end in `openNextPage()`. Nothing stops them when the activity is destroyed. If the user leaves early, or the system tears the activity down, a tick or message for `what` 1 can still arrive and try to open the next page from a dead activity. I'll override `onDestroy` to cancel `timer`, remove pending messages with `what` 1 from `handler`, and then call `super.onDestroy()`. I prefer this to checking `isFinishing()` in every callback because it stops the work at its source. If other message codes are ever posted, they would need removing here too, so that still needs a look.

Separately, `data` starts as null and is filled inside the try block from the last advert entry. If parsing throws before assignment, code after the try probably dereferences null. Starting it as an empty `JSONObject` avoids that crash, and the later lookups then see missing fields. A test should finish the activity mid-countdown and assert no navigation follows. Another should feed an entry whose "data" is not valid JSON and check the screen does not crash.